This colour bulb detail screen still calls the dialog, toast and room helpers by names that say the wrong thing. One "show" helper only builds an input dialog and hands it back. The room lookup does not say whose room it returns. The shared helpers are being renamed across the app, so this screen must move to the clearer names. Renaming, deleting and the room label must behave exactly as they do today.

In initDialog the screen calls DialogUtils.showEditDialog, keeps the result in nameDialogBuilder and later reads the typed name with getEditString. So the helper builds an input dialog rather than showing it, and the name hides that. Name validation uses ToastUtils.show with a string resource. That rejects an empty name and any name longer than 24 bytes. The room label comes from DeviceUtils.getCurrentRoom, which really looks up the room of GlobalData.editHost in the current home. The delete button uses DialogUtils.showDialog with DialogType.Common.

The shared helpers now go by createInputDialog, showToastResId, getEditHostRoom and showTypedDialog. The new base device-detail helper already calls getEditHostRoom, and the camera detail screen is being moved over the same way. I could leave thin aliases under the old names, but two names for one thing is the confusion this rename removes. So I switch this screen to the new names directly. The arguments stay exactly as they are: the same string resources, the same DialogType and the same listeners.

Nothing should change in behaviour, so the main check is that this class compiles against the renamed helpers. It is also worth checking that getEditHostRoom returns the same room getCurrentRoom did. This screen reads currentRoom.mName without a null check, while the base helper guards against null, and that difference still needs a look. A test or manual pass should cover three things: renaming rejects an empty name and one over 24 bytes with the same toasts, the room label matches the host's room, and delete still shows the common confirmation. Other screens that use the old helper names need the same update.